The function-type names in the UI layer are confusing and inconsistent. Two-argument composable lambdas and effect blocks are typed under a name that reads like the standard Java two-argument function type. One-argument callbacks show up under two different names, one of which ends in "2" even though it takes a single argument. Readers cannot tell arity from the type name, and the same kind of value gets different types in different places. I want function types named consistently by arity across navigation, effects, text fields and sync code. Behaviour must stay exactly the same.

Right now the navigation root in ProfileScreens reads a remembered object from the composer for each launched effect: NavEffect, EffectLambda and PermissionEffect. It casts each one to BiFunction before handing it to Effects.launchedEffect or Effects.launchedEffect2. The transition factories (NavTransition), the graph setup (NavSetup) and the language setter (StateSetter) are cast to Callback2 instead. They then go to TabScreens.appNavHost and AuthScreens.languageDropdown. The public entry points use the same two names: MainNavigation, BasicTextFieldLayout and TextFieldDecorationBox. Elsewhere the project uses Invokable for a one-argument callback, for example TextLambda's onTextLayout.

The problem is naming, not behaviour. Callback2 is used for things that take one argument, such as a transition built from a scope, a setter taking a value, or a builder. Invokable means the same thing under a second name. BiFunction is our own two-argument interface, but it reads like the JDK type. Arity should be obvious from the name, so I am settling on Function1 and Function2, leaving TriFunction for the three-argument case. In the sync code I am also renaming the opaque pair type rx2 to ValuePair, since it is only a name/value tuple used to build maps.

I am doing a straight rename everywhere rather than adding aliases, or adapters that wrap old types in new ones. Adapters would allocate on every composition for remembered lambdas. They would also keep both vocabularies alive, which defeats the point. Every remembered-value cast stays an unchecked cast of an Object from the slot table. So this only works if each concrete class stored there, including NavEffect, EffectLambda, PermissionEffect, NavTransition, NavSetup, StateSetter and TextLambda, implements the renamed interface. If one of them still implements the old one, the cast fails at runtime with a ClassCastException, not at compile time. That is the edge case I have to check class by class.

What else has to move along with this. Effects.launchedEffect and launchedEffect2 need to take Function2. TabScreens.appNavHost needs Function1 for its transition and builder slots, and AuthScreens.languageDropdown needs Function1 for its setter. ProgressEffects.showProgress, ProgressEffects.effect, Modifiers.surfaceCard and ActionText.show need the matching types too. Callers of MainNavigation, BasicTextFieldLayout and TextFieldDecorationBox must pass the new types. PageContentLambda's constructor and its cases cast `extra` to Function1 now, so whoever constructs it needs checking. The parameter names biFunction, biFunction2 and biFunction3 in BasicTextFieldLayout keep their old spelling. That is cosmetic, and I am leaving it so the signature change stays about types only.

Nothing about composition changes. The group keys, the change masks such as 920322048 passed to appNavHost, the `ComposerConstants.EMPTY` checks, and the order of remember calls all stay as they are. That matters because slot-table positions depend on call order. The early return while an update is required, and the pairing loading screen, keep their structure.

For testing, compiling the project catches signature mismatches but not the unchecked casts. So a test should compose the navigation root. It should then drive AppState.routeRequest, notificationRequest, inviteRequest, signedIn, paired and resetRequest, and confirm each effect launches without a cast failure. It should also render MainNavigation and a text field through BasicTextFieldLayout and TextFieldDecorationBox. On the sync side, a test should check that proposal and user-profile maps still carry the same keys and values after the pair rename.